Every integration test that needs a logged-in admin session repeats the same block of code in its setup. It sends a login request for user "0"/"admin", reads the authstring and roleid from the response, and installs a current user. The copies have already drifted apart: one hardcodes roleid "1", and some also set the debug flag. Test setup should log in through one shared place so these copies can't diverge further.

Right now ScreenModelTest's @BeforeAll first seeds np_op_ap rows and commits. Then, inline, it calls SendHelper.sendRequest with LoginDialogForSplash.createLoginRequest("0", "admin"). It casts commandAt(1) to a ParamCommand, passes its authstring to RemoteConnector.setAuthstring, and builds a Userruninfo with userid "0" and the returned roleid before handing it to ClientUserManager.setCurrentUser. ApEnforceTest, PrintplanTest, ScreencommandButtonTest, QfTestsupport, PushlistTest and FrameworkFaultsTest have near-identical copies. They already differ: PushlistTest hardcodes roleid "1", and PrintplanTest and ScreencommandButtonTest set DefaultNPParam.debug = 1 right before logging in.

I'll move this into a single static login helper in the server package, and each setup will call it. Each file then drops the imports that only the login used. ScreenModelTest keeps DefaultNPParam and the DB pool imports because other code in it still uses them. Two details need a look. First, whether the helper sets debug itself, because two callers no longer set it before logging in. Second, whether PushlistTest is happy with the roleid the server returns instead of "1". A good check is that every migrated test still logs in, gets a non-null authstring, and sees the expected current user and role.